After a decoder event such as "Defaults set" shows in the main window's scan-data area, a later snapshot or video session shows the "Decoder Event" text again. Each event should appear once. Separately, the command-line tool cannot find its SE-824 option menu and reports "No such file".

In the event listener's run loop, the normal path clears the string `s` after handling a message. The `InterruptedException` branch, which goes on to read data through `m_Connection.getScanData()`, does not clear it. That branch probably runs during imager and snapshot traffic, so a leftover event string from the last pass would be reported again along with the new data. Clearing `s` at the top of that catch block is the smallest fix, and it matches what the normal path already does. I won't redesign the loop. I still need to check whether other branches carry state over in the same way.

For the test, I'll trigger a real event first with `SSI_SetParameter(0xEE, …)` and `decoder.scan("event 10")`, then wait for "Decoder Event: Defaults set". Next I run snapshot and video to 320x240 and assert that the first and last index of "Decoder Event" in `jScanDataTextArea` are the same. Separately, the menu is opened as "SE-824.csv". It needs to be "menu/SE-824.csv", and `CommandLineTest` should call `run("7")` with no arguments pointing at the file, and assert there is no "No such file".